In BackgroundScanReceiver, launchNamedReceiver never returns a usable ExitRegionHandler. Even when the named class is found and instantiates fine, the method throws instead of returning, so any configured exit-region handler cannot run. It should return the instantiated handler.

Right now launchNamedReceiver loads the class named by receiverName through Class.forName, calls newInstance, passes the result through requireNonNull and then throws it away. The catch blocks print the stack trace and return null, but after a successful instantiation the method reaches a `throw null` under the comment "always fails once the class has been instantiated". Throwing null raises a NullPointerException. So the success path is the one path that always fails.

I'll declare an ExitRegionHandler local before the try, cast the new instance to ExitRegionHandler, assign it, and return it in place of the throw. The compiler accepts the unassigned local because every catch returns, so normal flow past the try only happens after the assignment. The catch branches keep returning null, and callers probably already expect null there; that still needs a look. If the named class is not an ExitRegionHandler, the cast throws ClassCastException. I'm not sure any catch handles that, so it would probably escape the method. A test should check that a valid handler class name gives back a non-null instance of that class, and that an unknown class name gives back null.